Two reuse bugs. First, after a TvToast has run one emulated long-duration sequence, a second sequence on the same toast re-shows fewer times, so long messages vanish early. Second, once the InfoView select popup has been opened, data passed to setData afterwards never appears: reopening it shows the old options and selection. Both should behave on every use as they do the first time, with tests covering each.

In TvToast the per-instance count only ever goes count++ when show starts a multi-show sequence, and nothing resets it. A second sequence therefore begins from wherever the first left off, and selfShow, which re-shows until count reaches showCount, stops sooner. The fix is to set count to 1 at that point, since it is counting this first show. That restarts each sequence cleanly, and it is better than resetting count in the cancel path, which would miss sequences that end some other way. In the existing toast test I show "Saved" again through getTvToast with duration 8000 after the first sequence is cancelled. After idling about 4100 ms, the total shown count should go from 3 to 6, so the second sequence shows as often as the first.

In InfoView the popup-reuse branch keeps the adapter it built on first show and never refreshes it. I push mPopDataList via setNewInstance and mCurStr via setCurStr before reshowing. The test opens the popup, dismisses it, calls setData with A, B and C, and reopens it. It checks that rvPop holds 3 items, and that moving down twice and pressing center sets curStr to "C".